This managed bean still imports its annotation and Faces types from the old javax namespaces. The project is moving its backing beans to the Jakarta EE namespace, so this file must import the jakarta equivalents to compile and run against the new runtime alongside the other migrated beans.

Today the bean pulls PostConstruct from javax.annotation and FacesMessage, UIComponent, ActionEvent, ValueChangeEvent and SelectItem from javax.faces. These are the same names the other backing beans are switching over. Once the platform libraries provide only the jakarta packages, these imports no longer resolve. A bean that mixes namespaces would also not interoperate with the Faces runtime. The fix is a mechanical rename of the package prefix to jakarta.annotation and jakarta.faces. Class names and usages stay as they are. I am not adding compatibility shims or keeping both namespaces, because the other beans are moving to jakarta outright.

The Oracle ADF imports (RichPopup, RichTable) stay untouched. They probably need a look to confirm that the ADF version in use accepts jakarta types in its listener and event signatures. I also need to check that nothing else in this file, such as fully qualified javax references, still points to the old packages. A compile of the module plus a page load that exercises the @PostConstruct init and an action or value-change listener would show the migration holds.